In the phrase search results, tapping a star saves the favorite, but when the row is scrolled away and rebound, the star shows its old state until the results are reloaded. The icon should stay in step with the saved favorite state through rebinds.

When a user taps the outline star in this search adapter, the handler calls sqLitePhrasesHelper.updateTable with flag 1 for the row's getIntId() and swaps favIcon and favLineIcon. The unfavorite handler does the same with flag 0. The categoryOfPhrasesModel object keeps its old favourite value. A rebind reads that stale model, so a recycled row shows the old icon. The existing comment already admits this.

The fix is to call setIntFavourite with the same flag on the model right after the database write. I could instead re-query the database on every bind or reload the list, but that costs far more than keeping the in-memory model honest. The row is kept either way, so no notify calls or position changes are involved. The category adapter, RVPhraseAdapter, has the same handlers and the same gap, so it gets the same fix in both handlers. Its class comment and its favorite-handler comment need updating too. A test should toggle a star, force a rebind, and check that the icon matches the new flag in both directions.